The view callbacks in several screens have misleading names. showProgress, hideProgress and showEmpty actually mean a load failed, a follow, delete or submit succeeded, or it failed, and no spinner or empty state is involved. Each callback should be named for the event it reports, so presenters and activities read correctly and are not miswired.

In MyFollowedUserActivity, showProgress handles a failed page load. When pageIndex is above zero it steps pageIndex back so the next request retries the same page. hideProgress only toasts "关注成功" and showEmpty only toasts "关注失败". MyFollowedUserPresenter calls showProgress from its load error paths and when errcode is non-zero. The names come from a generic progress contract, but none of these methods touches a progress indicator. In ReportPresenter this has already gone wrong: showProgress is the success path. I'll rename the methods to match their meaning rather than adding new callbacks next to the old ones. Adding alongside would keep the misleading names alive.

This touches more than this activity. UsersView, MessageListView, CommunitiesView, LoadingView and RefreshableView all have to change. So does every presenter that calls them, and every activity that implements them, including MessageListActivity, FeedbcakActivity and ReportActivity. The stale interface comments go too. The behaviour of each body stays the same. A test should check that a load error decrements pageIndex but never below zero, and that follow success and failure map to the right toast.